The account-screen tests cover only the profile, the plans, the devices, unbinding a plan and signing out. Two of the screen's actions have no test. One is changing the password, the fifth button. The other is confirming another device's sign-in by its code, the third button. A regression in either would go unnoticed: a password that the server never takes, an app that fails to sign in again afterwards, or a wrong code that is accepted or leaves the screen. I want both flows tested end to end against the test server, from the account screen through to their visible results.

At present AccountTest has one test, profileDevicesUnbindAndSignOut. It opens the account screen inline. It calls ChannelPlayer.openUserInfo, waits for MSettingActivity, presses OK on the Account tab and waits for MAccountActivity. The new tests need to reach the same screen, so I pull those four steps into a private openAccount helper and have the existing test call it after signInElsewhere. This keeps the three tests from drifting apart if the way in changes.

For the password test, I move down four times from the first button to reach the fifth and press OK. I check that the prompt "You will enter your current password, then a new one. Continue?" appears, then confirm it through LoginTest.confirmPopup. The flow seems to reuse the login keypad in MSplashActivity. I type the current password 123456, go down to the keypad's bottom row and press Save. I expect "Enter your new password", type 999888 and save again. The app should land on MHomeActivity with the toast "Đăng nhập thành công".

Reaching home only proves that the app believes it succeeded. So I also assert that the server's stats record exactly one call to /user/t/api/v1/users/change-password. Then I sign in from outside as a phone: with 999888 the status is 0, and with 123456 it is 4010. That pins down that the server really stored the new password and dropped the old one.

Those outside requests, and the phone's side of the second test, need a plain HTTP POST. PushTest already has a private post helper for this. I make it static and pass in the AppDriver to get the server port, and I update PushTest's own callers to match. I prefer that to copying the connection code into AccountTest. AccountTest keeps its own signInElsewhere, which goes through the same kind of connection.

For the code test, the phone side comes first. A guest sign-in through /user/nt/api/v1/auth/enter-guest gives a token for device "Phone". Then /user/t/api/v1/fast-login/create returns the flId code. After openAccount, I go down twice to the third button and wait for MShareLoginActivity. The first attempt uses a code the server does not know. It is 000000, or 111111 if the real code happens to be 000000, so the test cannot collide by chance. I wait until the toast "Mã đăng nhập không tồn tại hoặc đã hết hạn" appears and assert that the screen is still MShareLoginActivity.

I press Back and wait for the account screen. The focus is probably still on the third button, so a bare OK should reopen the screen, though that still needs a check. This time I enter the real code. The confirmation popup should name the device: "Xác nhận đăng nhập trên thiết bị\nPhone". After confirming, the app should return to MAccountActivity with the toast "Đã xác nhận đăng nhập cho Phone". I also extend the class comment to list the two new flows. These tests depend on the test server supporting change-password and on login returning 4010 for a wrong password. That server-side work probably belongs to the same change and still needs a look.